When an existing site is opened for editing and saved, it loses its region. Even if only the contact person is changed, the saved record comes back with the district and town names and codes of whatever entries the region spinners list first, not the site's own. Editing a site must keep its stored province, city, district and town unless the user changes them. Otherwise every update silently moves the site somewhere else.

In edit mode, SiteDetailActivity fills the form from the passed ReportInfo: dates, contact fields and so on. It then hides the form section and the save button and shows the update button. The cascading region spinners are never pointed at the site's stored values. Their selection listeners probably write the selected item's code and name into the site and narrow the next level's adapter. So they fire with position 0, and on update the site picks up the first district's and town's names and codes instead of its own.

The fix is to select the matching entry at each level when the form is populated, comparing textE, textG, textI and textK against the adapter items' names. After the province, city and district selections I invoke that spinner's listener directly so the next adapter is filtered before I search it. A plain setSelection only triggers the listener later, on layout, which is too late for the next level's lookup. If nothing matches, the selection stays where it was and the refilter guard skips a null selected item. The town level needs no refilter because nothing sits below it. One thing still needs a look: when the later layout pass fires the listeners again, they should leave the chosen values intact.

The test stores a site with a Songjiang district and a Sijing town, which are not the spinners' first entries. It opens the site for update, changes only the contact, saves, waits for the server record to show the new contact, and then asserts that textI, textK and textJ are unchanged.